The CCITT encoder for TIFF compression 2, 3 and 4 produces wrong output when pixel data arrives in pieces that do not line up with image rows. When one call ends partway through a row and the next call continues it, later slices run across row boundaries and the coding reference is lost. The output should be the same however the pixel data is split across calls.

Both the Group 4 branch and the modified Huffman / T.4 branch walk the input buffer in fixed steps of getWidth(), starting at index 0 of each call. The per-row work, such as resetting runIndex for Group 4 or the fill and alignment handling for T.4, only runs when pixelsWritten % getWidth() is zero. That total carries over between calls. If an earlier call ended mid-row, each width-sized slice of the next call starts mid-row and runs into the following row. The row-start check then never fires at the real boundary, and every row after that is encoded wrongly. A second problem is in the routine that encodes a slice: it keeps the reference position in a local runIndex and stores only the open run in pendingRun. A row that is continued in a later call therefore picks up a stale this.runIndex.

My fix is to make each slice end at the next row boundary, so its length is getWidth() minus pixelsWritten % getWidth(), clipped to the buffer length. The loop then moves to the previous slice's end instead of adding a fixed width. I also write runIndex back to the field when the routine returns, next to pendingRun. The per-row logic itself can stay as it is. FaxEncoder and CcittRenderer share this loop and state pattern, so they need the same change. A test should encode an image whose width does not divide the chunk size, using chunks smaller than, equal to and larger than a row. It should check that the bytes match a single-call encode for compression 2, 3 and 4.